Every instrumented test's setup repeats the same sequence: start a new process, install the test work manager, optionally go online, then sign in. Tests drift over what they reset, and singletons from earlier tests leak into later ones. Sign-in should be one consistent call that always starts from a clean process.

ThemePickerTest's signIn calls AppTest.newProcess, then testWorkManager, then online, then signIn(server). The other test classes repeat the same lines without the online step. Each class has to remember the right order. Meanwhile newProcess clears only some singletons: the TransactionCache, a few providers and the subscription. That means RecipeProvider, EULocationStatusProvider and the Retrofit client can carry an earlier test's account and server into the next test. I'm adding one AppTest.signInNewProcess(server, online) helper that does the whole sequence. An online flag fits better than a separate helper, because only some tests, ThemePickerTest here, need to be online before signing in.

Every @Before with this pattern needs the same edit, and any import that goes unused has to go. Some classes still call newProcess in their @After, so those keep that import. The helper should keep the old order: fresh process, test work manager, online when asked, sign in. A test should check that a second sign-in sees no providers left over from the first.